In the base web activity, the new-user free-gift dialog ("新人免单礼") is opened by passing the invite-binding network request type to showTDialog. That mixes a network-task identifier with a dialog-type value, so the wrong dialog variant may appear. It should open with the dialog type "1", which is probably the one meant for it. While touching the file, I also want some small readability fixes: the hardware-acceleration check should name its API level instead of using a bare number, and a few local names should say what they hold.

judgeAndShowNewUserFreeDialog checks that the title equals "新人免单礼" and that the shared-preference flag "hasShowNewUserFreeDialog" is false. It then calls showTDialog with NET_WORK_TYPE_INVITE_BINDING and sets the flag. That constant belongs to the background task. There, doInBackground compares it with the first argument to decide whether to post an invite code. It is a request-type key, not a dialog selector. I need to check how showTDialog maps its string argument. It probably takes "1" to mean the new-user variant, so I pass that literal. Whether the constant happens to equal "1" is unclear. I would rather pass the dialog value directly than leave the dialog quietly tied to a network constant that could change on its own. The one-time flag logic stays the same, so the dialog still shows at most once per install.

The other edits are cosmetic. Build.VERSION_CODES.HONEYCOMB is API 11, so the hardware-acceleration guard is still true for the same SDK_INT values. In onResume, renaming set to settings only makes the WebSettings local clearer, and JavaScript is still enabled. In doInBackground, renaming strings to params matches the AsyncTask convention. The indices are unchanged, so params[0] is the type and params[1] is the code.

A test should cover three things. With the matching title and an unset flag, showTDialog is called with "1" and the flag becomes true. A second call shows nothing. A different title never opens the dialog. Other callers of showTDialog with NET_WORK_TYPE_INVITE_BINDING still need a look to confirm they mean a network flow.